Two first-run problems need fixing. If someone presses back while the login splash is waiting, the screen closes, but the main screen still opens a moment later. On the weight dial, the lowest mark (300 degrees) shows a large weight instead of the minimum, 30 Kg or 60 Lbs. Both should behave as expected: back leaves the app without anything popping up later, and the dial's lowest mark shows the lowest weight.

In LoginActivity the splash path calls new Handler().postDelayed(this::openMain, 2000) and keeps no reference to that handler, so nothing can cancel it. Once back closes and destroys the activity, the callback still fires and starts MainActivity. I will hold the handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing inside openMain, but cancelling the pending work stops it at the source and stops the destroyed activity from staying referenced until the timer fires. The test builds LoginActivity on what is probably the splash path, presses back, runs pause, stop and destroy, idles the main looper for two seconds, and asserts that no activity was started.

In WeightActivity's dial listener, both the Kg and Lbs branches test position > 300 && position < 360. Exactly 300 therefore falls into the else branch and maps to 50 + 100 = 150 Kg, or 300 Lbs, when it should give 30 Kg or 60 Lbs. I will make both bounds inclusive. That also sends 360 into the lower branch, which gives the centre value 50 or 100 instead of the else branch's result. The test turns the wheel to 300 degrees in Kg and expects "30 Kg", switches to Lbs, turns to that mark again and expects "60 Lbs". It then turns back, probably to the 100 Lbs reset, before the existing 1.5-degree-per-lb check. I will also look at HeightActivity, where setFlags runs after startActivity, so FLAG_ACTIVITY_CLEAR_TOP probably never takes effect.